The skin menu tests only check a few skins picked by hand. Nothing confirms that every entry in the home skin dialog behaves correctly. A free user who taps a VIP skin should be asked how to unlock it. A free user who taps a non-VIP skin should have it applied and saved, and the clock should switch to the face that matches the skin: analog, page-turning, text or digital. Without this coverage, a newly added or mis-wired skin can break silently.

The existing tests in SkinChoiceTest open the clock through AppFromStart, pick a particular skin and check the resulting clock view and the saved skin name. One of them, for example, asserts a ClockDigitalView and the "default" name. These tests cover individual cases. Nothing walks the whole menu, so an enum entry in DialogSkinEnum whose vip flag, name or view mapping is wrong would go unnoticed.

I want one test that iterates over the adapter data of clock.skinDialog. It first asserts that the data size equals DialogSkinEnum.values().length, so no skin is silently dropped from the menu. For each row it clicks the preview image through the Skins helpers, scrolling with the given offsets, and settles. It then looks for a shown SkinSelectUnlockMethodDialog. For a VIP skin that dialog must exist, and I close it via iv_close so the next row stays clickable. For a free skin there must be no dialog. The saved skin, prefixed with "skin_", must equal the enum name.

The face check relies on naming conventions rather than a hand-written table, so new skins are covered automatically. "analog" maps to ClockAnalogView, "page_turning" to ClockPageTurningView, "text" to ClockTextView, and anything else is digital. Digital faces have several variant classes, so I compare with startsWith on the simple class name instead of instanceof. The order of the contains checks matters if a name holds more than one keyword. The skin name goes into every assertion in the loop so a failure points at the right entry. I probably need List and the assertNull/assertNotNull imports, so I should check the imports.